In the product pairings screen, an add-to-cart request is still running when the user leaves the screen. When it finishes, its callbacks run against a fragment whose view is already gone. On failure this can try to show an error dialog with a stale context, which risks crashes or leaks. The request's result should be dropped once the fragment's view is destroyed.

Right now the fragment subscribes with an anonymous DisposableObserver and throws the returned disposable away. Nothing cancels the subscription. If the user navigates away before the cart update completes, onNext or onError still fires. The error path builds a dialog from `context` and calls show(), and that work lands on a fragment with no view, possibly with no attached context. The subscription call appears to return a nullable disposable, since it ends in a safe call, so a null must be skipped before anything holds it.

I'll keep a CompositeDisposable field, add the returned disposable with a `?.let`, and clear it in onDestroyView before calling super. I choose clear() over dispose() because the fragment instance can outlive its view and get a new one. A disposed composite would silently reject anything added later, but a cleared one stays usable. onDestroyView matches the lifetime of the UI the callbacks touch. A test should start an update, destroy the view before it emits, and check that no dialog or cart callback runs. It should also check that a later update still works after the view is recreated.